In the kick-practice game class, the actor that sets the kick direction is named `lights`. Its comments talk about a "blue light", but nothing about it is a light. It is only a transform at the ball's spawn point. Its forward vector sets where the first player stands and which way he faces, and the camera follows it. The name misleads anyone reading the reset and camera code. I want the field and the comments around it to say what the actor actually is. The game should behave exactly as it does now. A related comment in the soccer game also wrongly speaks of a "fill light".

Right now the class holds a private `Actor lights`. The constructor creates it as a plain new `Actor`. During setup it gets the configured start position and the `forward`, `up` and `right` vectors, with `right` computed as the cross product of `up` and `forward`, and then `updateTransform` runs. The camera rig takes it as its follow target. In the kicking state, once `stateTime` passes 4.0 it is moved back to the ball's spawn point and its orientation is restored. `resetBallPosition` reads `lights.forward`, scales it by -100 and adds the ball's physics vector. It then zeroes y and places the first player at that point, facing along the same forward. On destroy it is deleted and nulled.

None of this is about lighting. The actor never emits anything and is never used as a light source. What it carries is the shot's aim direction, plus a point for the camera to follow. The current name and comments like "facing along the blue light" push a reader to look for a light that does not exist. That makes the placement math in `resetBallPosition` harder to follow than it needs to be.

I could leave the identifier alone and just add a comment saying what it really is. But a misleading field name still shows up at every use: the camera target, the reset block, the teardown. The name would keep misleading people even if the comment explained it. I'm renaming the field to `aim` because that is what its forward vector expresses. I'm also rewording the nearby comments to say "aim direction" and to list "ball, aim and player" in the four-second reset note. This is purely a naming change. No call changes order and no value changes.

Since the field is private, every reference lives in this class. That covers the declaration, the constructor, `resetBallPosition`, the 4-second reset in the update loop, the setup block, the `camera.setTarget` call and the destroy path. I'll rename all of them together so the class still compiles. In destroy I'll keep the null check before `delete()` and the assignment to null afterward. That guard still matters if destroy runs before setup has finished. I should still check whether anything reaches the field by name through reflection or scripting, though for a private member that is unlikely.

Separately, `SoccerGame` has a comment saying the match kind lifts the ball's "fill light" to height 370. That wording looks like it comes from the same confusion, and it describes the ball's position. I'll change it to "position" so the two files don't disagree about what these objects are.

Because behavior should not change at all, a test should pin down the existing numbers. After `resetBallPosition`, the first player should sit 100 units behind the ball along the aim's forward vector, with y at 0. He should face along that same forward, and his move target should be set toward the ball. After a kick, once `stateTime` exceeds 4.0, the aim should be back at the ball's spawn point with the original forward, up and right. The meter speed should go up by 0.5 and stay capped at 6.0. The camera's target should be the same actor that `resetBallPosition` reads. After destroy, the field should be null with no exception thrown, even if setup never ran.